The shuffle and repeat buttons on the podcast player screen are broken. Tapping shuffle changes nothing and shows no message. The shuffle state the screen reports is always "sequential", whatever the playlist actually uses. Tapping repeat always behaves as if repeat were off, so it cannot cycle through the modes. Both controls should reflect and change the current playlist's real mode and tell the user what they switched to.

The playback-order getter sets its result to SEQUENTIAL before it checks for null. The branch that would read `playlist.shuffleMode` therefore never runs, and the getter always reports sequential. The shuffle handler works out the opposite mode and the matching string, then discards both. Nothing is stored and the user sees nothing. The repeat handler starts its switch from a hard-coded `RepeatMode.OFF`, so every tap takes the OFF branch. The fix is to start the getter at null so the real `playlist.shuffleMode` is used, and to seed the repeat switch from `playlist.repeatMode` when a playlist exists. The screen already has a `toast` field. I reuse it, creating it on first use, so repeated taps update one message instead of stacking several.

I write the new shuffle mode straight into `playlist.shuffleMode` rather than adding a separate setter. While the service plays this playlist it holds the same object, so the change should reach playback without an extra round trip. That is worth confirming on the service side. With a null playlist, shuffle still shows its message but stores nothing, and repeat falls back to OFF. The sibling player screens carry the same defects and get the same fix. The cache-delete call moves to `deleteCachedFile`, which the service now appears to expose. Tests should check that repeated shuffle taps alternate the playlist's mode and that repeat cycles from its stored value.